RemoteConfigLoader cannot load the stored remote config because the storage helper it relies on is not where it expects. The project should build again, and the loader should read the saved remote data the same way the other ad code does.

RemoteConfigLoader builds an AdStorage from the context and loads RemoteDataStore under RemoteDataStore.remoteDataKey into the static config field. It does this through a load method on a class in the core package. The app's storage helper is now AdStorage in the util package, probably also where other classes such as the application startup code import it from. That AdStorage is a thin wrapper over SharedPreferences keyed by the package name, with Gson for objects, and its read method is getObject(key, type). So I only need to switch the import and call getObject. Writing a second adapter in the core package would just duplicate the same SharedPreferences logic.

getObject returns null when nothing is stored under the key. The same happens when a null was saved, because Gson writes it as JSON null. So config can still be null after construction, as it could be before. Each construction still overwrites the static field shared by every instance. A test should save a RemoteDataStore with saveObject, build the loader, and check that config comes back equal. It should also cover an empty store giving null. Any other caller of the old core AdStorage still needs a look.